The sale plan number length of five is hard-coded as a bare literal in every order screen. That includes the master-use single order screen, where it appears both in the length check and in the error message. The order screens should share one definition of the required length, so a future change is made in one place. The check and the message must stay in agreement across all screens.

Today, in MasterUseSingleOrderActivity, a planned order (isPlanOrder on the selected second division code) is rejected only when two conditions both hold. One is when the typed salePlanNo is empty or its length is not 5. The other must also hold: resultSalePlanNo is empty. The message is built from the sale_plan_no label, a space, String.valueOf(5) and the markupdownno_error text. That same 5 is repeated in the detail, single, list and emergency order screens. If it drifts in one spot, that screen validates differently, or shows a digit count that no longer matches its own check.

I'll reference Const.SALE_PLAN_NO_DIGIT in both the comparison and the message. Pointing each screen at a shared constant fits better than a per-class constant or a resource integer. The other screens get the same treatment, along with the markup-down length and the list search count, so Const needs those entries. The condition's structure stays unchanged. A test should pin down three cases: a four-character input with an empty result still errors, an empty input with a populated result passes, and the message shows the same number that the check uses.